AnalyticsInfo can only describe an action that starts on one app screen (an OzViews) at the moment it is created. Some actions cross screens, such as a share that arrives from another app. These need their start and end screens named as the logging protocol names them, and they need an explicit start time, so that the action can be logged accurately.

Today AnalyticsInfo holds an OzViews start view and a start time taken from AnalyticsClock.now() when the object is built. It also keeps an optional copy of the extras map. That covers an action on a single screen that begins "now". A share that arrives from another app, as ShareActivity handles probably, begins earlier and ends elsewhere. Its screens are Logging.Targets.Views values, not OzViews. Mapping those values back to OzViews could lose screens that have no OzViews entry, so I add a second constructor that takes the start and end Targets.Views, a caller-given start time and the extras. These are kept in mStartTarget and mEndTarget.

For such an object, mStartView is null. The existing constructor sets both targets to null, and its behaviour does not change. Whatever reads mStartView or builds the log event needs a look. It must cope with a null start view and use the targets when they are set. Getters and that logging path probably change elsewhere. The class is Serializable, and Targets.Views needs checking for serializability. Tests should pin down that the new constructor keeps the start time passed in rather than the clock's time, stores both targets, copies the extras defensively, and leaves mStartView null.